The live city picker sets its text colour to the bare literal -0x1. Readers have to work out that this means opaque white, and one adapter even carries a comment explaining it. The white should be spelled out plainly so the intent is clear and the screens stay consistent.

In SecondProvider.convert the secondText colour is set with -0x1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. It works, but the value only reads as white to someone who does the two's-complement conversion. The same literal appears in FirstProvider and CityResultAdapter. HomePageActivity's changeAlpha also uses 0xffffffff.toInt(). I will switch all of them to android.graphics.Color.WHITE, which is the same int, so the rendered colour does not change.

I could define a shared colour constant or a colour resource, but Color.WHITE already exists and these classes already sit on the Android view layer, so I add the import in each file that does not already have it. The explanatory comment in CityResultAdapter becomes redundant and can go. The roomId rule for hiding tvLiveStatus stays as it is. No behaviour test is needed beyond confirming the text still renders white.